Exhaustive-branch failures across the app throw a variety of local exception types, such as base.NoBranchMatchedException and several IllegalChoice classes. Every unmatched case should throw the single standard kotlin.NoWhenBranchMatchedException instead. That way, crashes and handlers that catch this error behave the same wherever it happens.

In EventHandler, the branch on the filter-selection ordinal accepts 0, 1 and 2. Any other ordinal falls through and throws base.NoBranchMatchedException. Sibling classes do the same job with their own types, such as base.IllegalChoice, app.coroutine.IllegalChoice, runtime.IllegalChoice and app.lang.IllegalChoice. So the same logical failure surfaces under several names. That makes crash reports harder to group and any catch site harder to write. Keeping one of these local classes as the standard would still leave a project-specific type. kotlin.NoWhenBranchMatchedException is what a Kotlin `when` throws anyway, so I am moving everything onto it.

Here I only swap the import and the throw. The branches for ordinals 0 to 2 stay as they are. Comments elsewhere that name the old exception need updating too. After this, base.NoBranchMatchedException may have no users left, so I still need to check that before deleting it. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.